Every ad-network bridge under AdapterBase repeats the same boilerplate. Each one has its own loop that maps handler keys to handlers, its own loop that finds a class name in KEYS at some offset, and its own lambda that forwards proxied SDK callbacks to the script. The copies have drifted. Some pass callback arguments as a fresh mutable ArrayList, and others pass a fixed-size or immutable list. ChartboostBridge should use one shared behaviour for all three, so every bridge forwards callbacks and resolves classes the same way.

ChartboostBridge builds a HashMap from KEYS[i] to handlers[i] in getHandlers. It resolves classes by scanning CLASSES against KEYS starting at index 9. In wrap, it proxies ChartboostDelegate with a lambda that calls invocation.invoke with the method name and either a new empty ArrayList or a new ArrayList copied from the args. Unity, SuperAwesome, VideoAd and Amazon carry near-identical copies. VideoAd and Amazon, though, hand the script Collections.emptyList() or Arrays.asList(args), which behave differently if the script mutates them.

I'll add three static helpers on AdapterBase: keyed, keyedClass and toScript. Amazon already has a private toScript, so I'll promote it to the base class rather than invent a new shape. The base version takes Chartboost's copying behaviour, so every bridge gets a mutable, independent list. That is the lowest-risk choice for any script code that appends to or edits its arguments. Chartboost then calls keyedClass(name, KEYS, 9, CLASSES), keyed(KEYS, handlers) and toScript(invocation). Its java.util.ArrayList, Arrays and HashMap imports become unused; only Map stays. The other bridges change the same way with their own offsets (13, 38, 23, 3), and Amazon's private copy goes away.

The lookup must keep the same bounds. keyedClass loops over classes.length and reads keys[offset + i], exactly as before, and keyed loops over handlers.length. A test should check that getHandlers still returns all nine Chartboost handlers under the first nine keys, that resolveClass returns the right class for each key from index 9 and null for an unknown name, and that a delegate callback with no arguments reaches the script with an empty list it can modify.